If the device has no network when the rewarded video ads first load, the AdMob and Facebook ads never become available for the rest of the session. A failed load is only logged, and a new load happens only after an ad closes, which cannot happen if none ever loaded. Players who start the game offline and reconnect later still get no reward videos. Failed loads should be retried on their own so ads become ready once the network returns.

Right now `AdsAdmobVideoHelper.onRewardedVideoAdFailedToLoad` and `AdsFBVideoHelper.onError` both just log. The only path that starts a new load is the close callback, so a failure at startup leaves `isLoaded` false with nothing to bring it back. The simplest fix that matches how these helpers already work is to schedule the same load again after a delay from the failure callback. I'll post a delayed Runnable on a main-looper Handler that calls `loadRewardedVideoAd` for AdMob and `loadAd` for Facebook, with a fixed delay of 30 seconds. Retrying at once would spin while offline. A fixed delay is easier to reason about, and easier to test, than a backoff or a connectivity listener. Each failure schedules only one retry, so there is one pending retry per failure and no growing pile. Because the pending reload can outlive the helper, the Facebook helper needs a real teardown. It gets an `onDestroy` that destroys the `RewardedVideoAd`, and `DoodleRewardVideoAds` calls it next to the AdMob one. Unity is left as is for now.

The test cuts the active network in the shadow `ConnectivityManager`, loads all three networks, and checks that "elsewhere" is not ready. It then restores the connection and idles the main looper for 30 seconds. Showing twice should then give "closed Facebook" and then "closed Admob", which proves both retries ran and both ads loaded.